The click-proxy classes behind our screens carry unreadable names such as XINJIOblanceolateExcrescencyProxy. That makes the binding code for the message screen, and for many other screens, hard to follow and hard to wire correctly. The proxies have been renamed to names that say what they do, such as MsgProxy for the message screen. The message screen's binding implementation has to accept and use the renamed proxy, or the project will not compile. The click behaviour must stay exactly the same.

In this binding implementation the click variable is typed as XINJIOblanceolateExcrescencyProxy in four places. Those are the cast in setVariable for variableId 8, the setClick override, the local copy of mClick in executeBindings, and the local copy in _internalCallbackOnClick. The abstract base class now declares mClick, setClick and getClick with MsgProxy. So the override must take MsgProxy too. If it doesn't, it no longer overrides the abstract method, and the assignment from mClick no longer type-checks.

I'll change only the type name in those four spots and leave everything else as it is. The variable id 8, setClick still OR-ing 0x8L into mDirtyFlags, and the existing 0x13L check on gender changes, vm replacement and full rebind in executeBindings all stay. This has to be a pure type swap. I won't add an adapter or a subclass alias to bridge the old and new names, because the other bindings are getting the same plain rename (PublishProxy, BlackListProxy, ChangePhoneProxy and so on). Keeping the old name around would leave two names for one thing.

Other code still needs a look. Any fragment or activity that calls setClick on this binding, and any layout XML whose click variable still names the old type, probably need the same update. Otherwise the data-binding variable type would no longer match the new class. I should also check that MsgProxy keeps the same methods that _internalCallbackOnClick calls. A test should inflate the message binding, set a MsgProxy through both setClick and setVariable with id 8, and check that getClick returns it. It should also check that tapping the bound views still reaches the proxy.